Fragments built on the framework's base fragment have no built-in way to receive EventBus events, and nothing cleans up their subscriptions. Subclasses want a single setup call that subscribes them, with automatic unsubscription when the fragment is destroyed, so no stale subscriber is left behind.

BaseFragmentation extends BaseFragment and offers hooks like setupViews, but it has nothing for EventBus. A fragment that wants events has to register and unregister itself, and forgetting to unregister leaves a destroyed fragment as a subscriber. I'm adding an opt-in initFragment that calls registerEventBus. That method probably comes from BaseFragment or another file in this change, and I still need to check that it exists and what it does. I'm not registering unconditionally because EventBus throws when a registered class has no @Subscribe methods, so only subscribing fragments should opt in.

I'm overriding onDestroy to call super first, then unregister only if EventBus.getDefault().isRegistered(this). That guard covers fragments that never called initFragment and avoids unregistering twice. A test should check that after initFragment the fragment is registered, that after onDestroy it isn't, and that onDestroy doesn't throw for a fragment that never registered.